MultiSwitchLambda casts its argument to local aliases: ContentScope, PopUpOptions and NavGraphBuilder2. Each is only another name for a library class, namely the serialization descriptor builder, the navigation pop-up builder and the navigation options builder. The names are misleading. NavGraphBuilder2 suggests a graph builder when the type is really nav options, and ContentScope has nothing to do with composable content. Anyone reading the navigation cases has to look up the aliases to learn what popUpTo, inclusive and saveState are being called on. The lambda should name the real library types, and the misleading aliases should be gone. Behaviour must stay exactly the same.

MultiSwitchLambda picks its body by caseIndex. Several bodies cast arg1 to a type before touching it. Case 1 casts to ContentScope. Case 11 casts to NavGraphBuilder2 and calls popUpTo(0), passing a nested MultiSwitchLambda(12). Cases 12, 13, 14, 19, 20 and 21 cast to PopUpOptions and set either inclusive or saveState to true. All three names are typealiases declared in another file. ContentScope maps to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, PopUpOptions to androidx.navigation.PopUpToBuilder, and NavGraphBuilder2 to androidx.navigation.NavOptionsBuilder. The code works, but the names hide what it actually operates on, and two of them point readers to the wrong concept.

I plan to import NavOptionsBuilder, PopUpToBuilder and ClassSerialDescriptorBuilder directly, use them in every cast, and delete the three typealiases. I could instead rename the aliases to something clearer. That would still leave a layer of indirection over types that already have good names, so it is not worth keeping. A typealias compiles to the same type it names, so the runtime casts and the property writes stay identical. The local variable names, such as backStack and destinationBuilder, are also inaccurate, but I'll leave them alone to keep this change purely about types.

Deleting the aliases breaks any other file that still uses ContentScope, PopUpOptions or NavGraphBuilder2. I need to search the whole project and switch those uses to the library types too. Because nothing should behave differently, a test only needs to confirm that the project still compiles. It should also check that case 11 applied to a NavOptionsBuilder produces a pop up to destination 0 with inclusive set to true, and that the saveState cases leave saveState set to true on a PopUpToBuilder.